Each time the search button in the cloud video fragment is tapped, the app starts a new timer just to open the keyboard after a short delay. Those timers pile up over repeated taps. The keyboard delay should keep working without every tap leaving one behind.

In the click handler, the search field is made visible, and then a fresh java.util.Timer is created on every click to schedule MyVideoCloudFragment$26$1 after 100 ms. Each new Timer starts its own thread. That thread is non-daemon and is never cancelled, so it stays alive after the single task runs. Repeated taps therefore accumulate idle threads. The delayed-keyboard behaviour is intended, as the comment says, so only the way the delay is scheduled needs to change.

I'll keep one shared Timer for the listener class as a static field and create it with the daemon flag, so that it can't keep the process alive. Every click schedules onto that shared timer, with the same task and the same 100 ms delay. I could cancel a per-click timer inside the task, but that would mean touching the inner class and would still start a thread per tap. A test should confirm that repeated clicks don't grow the thread count and that the keyboard still appears after the delay. One edge case needs a look: if any scheduled task throws, a shared Timer is cancelled for good and later schedules fail. So the task body probably should not throw.